The mission screen's view model is wired to the wrong repository calls. It imports repository types from the wrong package, and every action hits an unrelated endpoint. Checking in syncs the bookshelf. Tapping a mission removes a book. Finishing a mission fetches book details. Share info loads a rank list. The mission page loads the bookshelf and then clears it. The user stream reads offline history instead of the live user. The screen needs to check in, claim and finish benefits, list sign-in and benefit data, fetch share info, and follow the current user, with no side effects on the user's books.

Right now MissionViewModel imports BenefitsRepository, ProfileRepository and UserRepository from a `repository` package. Through those imports it calls methods that belong to book or history features. checkInSubject runs syncBookshelf(null). missionClickSubject runs removeBook(id). finishMissionSubject runs getBookDetail(id). requestMissionPage zips the bookshelf property with clearBookshelf(). The share info request uses getRankList(2, 0), and userSubject is fed from getOfflineHistory(). Some of these are destructive, so the wrong wiring does more than show bad data. A mission tap can delete a book, and loading the page can clear the shelf. The view model should talk to the com.elritix.data implementations: BenefitsDataRepository, ProfileDataRepository and UserDataRepository.

I will import those data classes as aliases under the existing names so the constructor parameters and field types keep their names. The mapping is checkIn, requestBenefits, finishBenefits, listSign together with listBenefitsNew, getShareInfo(2, 0) and rxUser(). The arguments stay as they are: null for check-in, the mission id for the clicked and finished paths, and 2 and 0 for share info. The surrounding Resource wrapping stays too. The click path still reports the clicked mission id rather than the response, throttled to 300 ms. The finish path still emits the id on success. The zip in requestMissionPage still turns a failure in either request into one Error with null data. The local name clearBookshelf no longer describes what it holds, and I may rename it.

Other view models need the same treatment. RewardViewModel, UserFeedBackViewModel and ReadingPreferenceViewModel have similarly mismatched imports and calls. FinishBenefitsWorker calls finishBenefit, which should be finishBenefits, so it stays consistent with this file. I still need to confirm that each of these data repository methods exists with the return types the operators expect. checkIn, requestBenefits and finishBenefits feed flatMapSingle, so they must return Single. rxUser must be an Observable. A test should use a fake benefits repository and check three things. A mission click calls requestBenefits with the clicked id and emits that id. Check-in calls checkIn. The mission page makes no bookshelf-mutating call.